The Instagram login dialog mishandles a few situations. Pressing back can report a cancel more than once. When the dialog closes, the loading spinner can stay on screen and the web view keeps running. The authorization code is cut out of the callback URL in a fragile way, so a URL whose shape differs from the expected one can yield the wrong code or crash. The wanted behaviour is that the dialog reports exactly one clean result: the real code, or a cancel when no code is present.

The key listener calls mListener.onCancel() whenever keyCode is KEYCODE_BACK. A key listener receives both the down and the up event, so one back press fires the cancel twice. I will only react on ACTION_UP and still return false, so the dialog goes on to handle back and close itself. The dismiss listener only clears `alive`. The spinner, if it is showing, stays attached, and the WebView is never stopped or destroyed. I will dismiss mSpinner when it is showing, then stop and destroy mWebView, with null checks on both because dismiss could probably run before they exist.

The callback handling splits the URL on '=' and drops the last two characters of the second piece. That only works for exactly ".../cb?code=abc#_". Without any '=', urls[1] throws. With extra parameters, or without the "#_" suffix, it hands back a wrong code. I will read the "code" query parameter with Uri.parse instead of adjusting the string slicing, since that follows URL structure rather than one observed shape. For the sample URL it returns "abc". When no code is present, for example on a denied authorization, I will report onCancel instead of passing along garbage. The stopLoading, dismiss and mIsResultHandled steps stay as they are, and I will update the comment to match.

Tests should pin down these cases. A URL like ".../cb?code=abc#_" yields "abc". A callback with no code triggers exactly one cancel. Extra query parameters do not corrupt the code. One back press produces a single onCancel.